The rounded-corner layout gets two things wrong. If only the round mode changes, and size and radius stay the same, the clip shape keeps the old corners until something else changes. The clip applied in draw is also never undone, so later drawing on the same canvas stays clipped. Both should behave correctly.

updateClipPath skips the rebuild when getWidth(), getHeight() and radius all match lastWidth, lastHeight and lastRadius. roundMode is not part of that check. Switching modes at the same size and radius therefore leaves clipPath built for the previous mode. I will track the last mode in a private field, compare it alongside the others, and store it before rebuilding, just as the other cached values are stored. The initial value is 1. That probably matches the default roundMode, but I need to confirm this, because if the two differ the first draw could rebuild the path even while the width and height are also unchanged. In draw, the current code calls canvas.restoreToCount(canvas.save()). That saves and restores after the clip has already been applied, so it does nothing and the clip stays on the canvas.

The fix is to take the save count before clipPath and restore to that count after super.draw. That is the standard save/restore pairing and it scopes the clip to this view's drawing. A test should change only roundMode and check that the path is rebuilt. It should also check that the canvas save count and clip after draw match what they were before it.